The train screen still imports its view helpers (hide/show, the no-repeat click listener, image loading) from an older extension package. Other screens, such as login, recall detail and clone detail, are being moved onto a shared set of view and image helpers, so this screen is out of step and probably will not build once the old package is retired. Please bring it onto the same helpers without changing behaviour. The back button should still close the screen, the QR code image should still load, both tabs should keep their look and labels, and the row clicks should still ignore rapid repeat taps.

Today `initView` wires the back button and five training rows (`trainTxDocL`, `trainWechatL`, `trainChatL`, `trainVideoL`, `trainRecordL`) through `setOnClickNoRepeatDefault` from `app.common.ui.view.ext`. It loads the QR code with `ImageLoader.load(mViewBind.qrcode, AppGlobals.qrCodeImage)`. It styles each `ProductCommunityIndicatorTitleView` with explicit setter calls for text colour, clip colour, backgrounds, text and the two right-arrow values. The other screens in this pass are moving to `app.ui.view` for `hideView`, `showView` and `clickNoRepeat`, and to `common.basic.core.util` for `loadImage`. This file is one of the stragglers still tied to the old package.

Where the other screens already use the view-receiver form, I'll do the same here. The clicks become `clickNoRepeat { ... }` on the binding views, and the QR load becomes `mViewBind.qrcode.loadImage(AppGlobals.qrCodeImage)`. I'll keep an `ImageLoader` import but point it at `common.basic.core.util` rather than dropping it. I still need to check whether anything else in the file uses it, because an unused import is harmless but a missing one breaks the build. I could keep the static `ImageLoader.load` style, but the extension matches how recall detail and clone detail now load images, so the screens read alike.

For the title view I'm switching from setter calls to property assignment (`textColor`, `clipTextColor`, `clipBackground`, `normalBackground`, `text`, `rightArrows`, `rightArrowsUn`). This only compiles if each of those is exposed as a property. For a Java class that means a matching getter exists next to the setter, or the view is Kotlin with `var`s. I need to look at `ProductCommunityIndicatorTitleView` before relying on it. `setBackgroundResource` stays a plain call. The values passed in stay as they are, including the numeric colour and drawable ids. The null-safe `list?.get(index) ?: ""` fallback also stays, so a null label list still gives an empty title.

The tab order comment still holds. Labels "语言训练" and "声音训练" map to index 0 and 1, and the `when` that toggles `trainTxtL` and `trainVoiceL` is unaffected. The empty click bodies on the training rows stay empty; they only change which helper registers them. Beyond this file, any remaining callers of the old `app.common.ui.view.ext` helpers probably need the same treatment before that package can go. I'd search the project for it rather than assume this is the last one.

A test on this screen should check four things. Tapping back finishes the activity. A rapid double tap on a row fires the handler once. The QR view receives the configured image. Each tab title shows the right label and colour in its selected and unselected states, with index 0 showing the language panel and index 1 the voice panel.